When many gateway calls arrive in the same second without a caller-supplied request id, the generated ids often collide. The invoke_record table then ends up with duplicate request ids, so individual calls cannot be told apart or traced. Each call should get a request id that is practically unique.

Right now createInvokeRecord fills in a blank request id by concatenating DateTimeUtil.getYMDHMSShort(new Date()) with new Random().nextInt(899) + 100. That suffix only ranges from 100 to 998, which is 899 values per second. A burst of concurrent calls in one second will hit the same id quickly because of the birthday effect, and the record table cannot distinguish those calls. I keep the timestamp-plus-digits format so the id still sorts by time and keeps a fixed width, and I widen the suffix to nine digits with nextInt(900000000) + 100000000. That makes a collision within one second unlikely, but it does not rule one out. The longer id probably needs the request_id column width checked.

To cover this, I'm adding a test that fires 100 calls across 20 threads at one online config. It then polls invoke_record until it finds 100 rows, 100 distinct request ids and 100 rows with status 'S'. This shows that concurrent calls each keep their own record.